The map screen decodes the "my location" marker icon from assets again every time it rebuilds its markers, and it never closes the asset stream it opens. This wastes memory and work, since the rebuild happens whenever the camera changes. Separately, the parser for second-hand and rental map data only handles JSON errors. Malformed numbers or missing fields can crash the fragment instead of falling back to a network fetch. The icon should be loaded once without leaking, and bad data should fall back to the network like bad JSON already does.

Right now the marker rebuild ends by adding the current-position marker. To build that marker's icon it calls BitmapFactory.decodeStream on huodong.getAssets().open("marker_gps_no_sharing.png"), inline, on every pass. The stream is never closed, and the rebuild is probably triggered on camera moves. So each pass leaks a stream and allocates a new bitmap for an image that never changes. I'll keep the decoded bitmap in a fragment field, dingweiBmp. I decode it only when the field is null, and I close the InputStream in a finally block so the stream is released even if decoding throws. mCompassBmp then just points at the cached bitmap, so the MarkerOptions code stays as it is. The outer catch of IOException still covers a failed open. If decodeStream returns null, the field stays null and the next pass tries again, which is acceptable. I'm not recycling the bitmap, because the marker descriptor may still refer to it.

zhuyejsonjiexi2 returns true on success and false on JSONException, and callers then fetch via chuli. The parsing of numeric fields, probably coordinates or prices through Double/Integer parsing, can throw NumberFormatException. Absent or null values can throw NullPointerException. Neither is caught today, so bad cached data kills the fragment instead of triggering a refetch. I'll catch both, print the trace, and return false, and update the javadoc to say so. A narrower fix would be null checks at each field. But the contract is simply "unparseable means refetch", so catching at the method boundary matches what callers already handle.

A test should feed zhuyejsonjiexi2 a string with a non-numeric coordinate and one with a missing field, and check that each returns false without throwing. It should also check that repeated marker rebuilds decode the asset only once.